On the edit-profile text screen, the nickname, hobby and signature are sent to the server exactly as typed, while the word check and the update event use the version with long digit runs masked. The server can therefore store numbers the app meant to hide, and the screen reports a different value from the one saved. All three should match the masked text.

Right now `saveInfo` reads `mProfileEditText` into `content`, puts that raw string into the map under `nickName`, `hobby` and the other keys, and only then calls `excludeSerialNumber`. `assertWordsLegalWithToast` and the event in `UserprofileEvent.UpdateInfoResultEvent` see the filtered text, but the request built from the map does not. The comment above `map["nickName"]` even says this outright. The cause is simply ordering. I'll apply `excludeSerialNumber` when `content` is first read. Since it can return null, I'll add `orEmpty()` so the rest of the method keeps a non-null String. I could instead re-filter each map value before the call, but filtering once at the source keeps the map, the check and the event on one value and lets me drop the later reassignment. The stale comment has to go too.

The nickname non-empty check now runs on the masked text. That is probably harmless if masking replaces digits rather than deleting them, but I should confirm. A null result becomes an empty string, which that check rejects for nicknames. `updateMyInfo` in UserProfileModule is changing alongside this, so the named arguments here become `success` and `error`. A test should type a nickname, and separately a hobby, that contains a run of three or more digits. It should then assert that the map value, the checked text and the event text are identical and masked.